The banner ad in the question detail screen is requested through an opaque call, `adView.a(new c_2().a())`, that nobody can read or maintain. Ad loading there, and on the list screen, should use the documented Google Mobile Ads request API so it is clear and dependable.

Right now `loadAd()` in DetailActivity finds the `AdView` by `R.id.adView` and calls `a` on it with the result of `new c_2().a()`. It imports `c_2` from the ads package. What those names mean is unclear. The intent is plainly to build a default ad request and hand it to the view, and the readable way to say that is `adView.loadAd(new AdRequest.Builder().build())` with `AdRequest` imported in place of `c_2`. I keep the same shape: a plain request with no extra targeting or test devices, so behaviour should stay the same.

ListActivity has the identical pattern and gets the same treatment. Other screens that load ads probably need the same edit, so I still need to search for any leftover `c_2` imports so nothing fails to compile. To test, I would confirm the build links against the real `AdRequest` class and that a banner still appears on both screens.